ToastUtil offers about a dozen names: showShort, showToast, showText, showMessage, showInfo, showWarning, showError and others. Every one of them shows the same single replacing toast. The names promise different severities or styles that do not exist, so readers are misled and callers pick names at random. The aim is one plainly named way to show a message in every screen and presenter, including the new-address form's validation and save messages. Nothing should change for the user, and the misleading aliases should go away.

Today ToastUtil has one real path. show(String) and show(int resId) feed a single toast, and a new message replaces the one on screen. Around that path sit aliases: showShort, showToast (for a String and for a resource id), showText, showMessage, showInfo, showWarning and showError. Each one only forwards to show. The class comment even says the show* names are the same toast under the names callers use. In this activity the input filter uses showWarning for the character message. The required-field checks for consignee, phone, region and detail address use showInfo, and the eleven-character phone length check uses showWarning. showResult uses showInfo for the save confirmation, and showError uses showWarning. None of this differs in what the user sees.

I could make the names mean something by adding icons or colours per severity. Nothing asks for that, though, and it would change the UI across the app. The honest choice is to keep show, keep showLong because it really changes the duration, and delete the aliases. I also drop the sentence about them from the class doc. Every caller then has to move to show: this activity, AccountAuthorActivity, GrouponBaseInfoFragment, the order, payment and groupon presenters, GiftChoiceListener, GoodsDetailPresenter, GroupOrderActions, Step1Fragment, and probably others I still need to find by compiling.

Behaviour should stay the same. The messages, the early returns, and finish() after a successful save are all unchanged. The tests to write: each empty or whitespace-only field still shows its own prompt and stops the save. A phone number whose length is not eleven still shows "请填写正确的手机号". Success shows "保存成功" and closes the screen. The whole project builds with no call left to a removed alias.